When serialization of the pending-updates data file fails, the file stream is never closed and the handle leaks. Separately, removing an update while another thread touches the update map can throw a concurrent modification error or corrupt the map. Saving should always release the file, and removing an update should be consistent under concurrent access.

Right now the save routine opens the private data file with openFileOutput, wraps it in an ObjectOutputStream, writes updateMap, flushes, and only then closes fos. If the ObjectOutputStream constructor, writeObject or flush throws, the outer catch just prints the stack trace, and the FileOutputStream stays open. A try/finally around the serialization that closes fos fixes that with the least change and keeps the existing catch-and-log behaviour. I am not moving to try-with-resources or closing oos itself. The flush already runs before close, so the output bytes are the same as before.

In removeUpdate, the code walks updateMap.entrySet() with an iterator and removes the matching package. If another thread modifies the map during that walk, the iterator can fail. I want to wrap the whole iteration in synchronized (updateMap). That only helps if other code that touches updateMap locks on the same object, so those places still need a look. saveToFile runs inside the lock, so serialization sees a stable map. The iterator.remove() followed by updateMap.remove(key) is redundant but harmless, and I am leaving it as is. A test should confirm the stream is closed when writeObject throws, and that removing a package while another thread adds entries raises no exception and leaves the map consistent.